The PageSelected callbacks in the vertical feed adapter carry names that don't match the events they report. The init-complete event arrives as onPageReleased, and the page-release event arrives as onPageScrolled. Anyone implementing the interface is easily misled. The callback names should match the pager events they forward.

In FeedVerticalAdapter, the pager's onInitComplete forwards to pageSelectedListener.onPageReleased(). Its onPageRelease(isNext, position) forwards to pageSelectedListener.onPageScrolled(isNext, position). The behaviour is correct, but the names lie. A reader of the listener would assume onPageReleased fires when a page leaves, when it actually fires on initial layout. They would also assume onPageScrolled is a scroll event, when it is a release. I'll rename the two interface methods to onInitComplete and onPageRelease so they mirror the inner listener one-to-one. onPageSelected stays as it is. I'm choosing this over adding comments or wrapper methods because the interface is ours and matching names removes the confusion outright.

Renaming interface methods breaks every implementer. Wherever PageSelected is implemented, probably in the home feed fragment, the overrides need renaming too, or compilation fails. I'll need to check that each body moves to the correct new name, not just a swapped one. The null checks on pageSelectedListener stay. A test should verify that init completion and page release each reach the matching callback with the same isNext and position.